Sorting playlists by time of addition sometimes puts them in the wrong order, in both ascending and descending modes, especially when their add times lie far apart. Playlists should always sort strictly by addTime in the chosen direction, so users see a consistent, correct order.

In orderByTimeCoroutine, the comparator subtracts one playlist's addTime from the other's and calls toInt() on the result. addTime is probably a Long timestamp, likely in milliseconds, and the subtraction then yields a Long. Converting that difference to Int keeps only the low 32 bits. Once two times differ by more than about 24 days in milliseconds, the sign can flip or the result can become zero. Then sortWith gets inconsistent answers, the order comes out wrong, and the comparator may even break the sort's contract.

I'll replace the subtraction with compareTo on addTime, which returns a correctly signed Int without overflow. For DESC I swap the operands the same way as before. Leaving the null guard returning 0 and the postValue call as they are keeps the change small. A test should sort playlists whose addTimes are months apart, plus a pair with equal times, and check both ASC and DESC order.